The Qibla screen loads its banner ad through classes with unclear short names (g_2, p3.e_2) and a bare method a(...). This makes the ad code hard to read and maintain. It should use the readable AdMob request and load API, the same way the main screen does.

Right now, Qibla_Activity builds a b2.g_2 with the argument 21. It wraps that in a p3.e_2 and passes the result to adview.a(...). Those names say nothing about what the code does. MainActivity builds its banner the same way, so I'm moving both screens together. I'll switch to AdRequest.Builder and AdRequest from com.google.android.gms.ads, and call AdView.loadAd. The constructor argument 21 and the way the builder feeds the request stay as they are, so the behaviour should not change. Only the names become readable. I keep the c0.e_2 import, since it is probably used elsewhere in this file.

I still need to check two things. First, whether the AdRequest types on the classpath really expose a Builder(int) constructor and an AdRequest(Builder) constructor. Second, whether any other screens still use g_2 or e_2. A useful check is that the activity compiles and the banner still loads after MobileAds.initialize.